Every synthetic view accessor in the kotlinx.android.synthetic packages looks up its view through `e_2.a` in com.cytavel.kace. That name tells a reader nothing about what it does, which makes these files hard to read and review. The lookup helper should have a descriptive name, and every accessor should call it by that name with unchanged behaviour.

Each accessor here, such as rg_scope, rb_global, rb_public and rb_room, passes the receiver View, an id from ViewIds and a class token to `e_2.a` and returns the result. The same call shape appears across many layout packages, some of which use a fully qualified call instead of an import. The meaning of `e_2` and `a` is unclear at the call site. The doc comments in these files note that the lookup runs again on every read and that nothing is stored on the View, so the helper behaves like a typed findViewById. I will rename the helper to `ViewFinder.findViewById` and keep the arguments and return handling exactly as they are.

I am not adding a wrapper next to the old name, because every caller would then have two entry points. Each import and each fully qualified call has to change in the same pass, including the inline getters and the ones with explicit casts. Otherwise some files will stop compiling. Nullable accessors such as rv_game_nav keep their types. A compile of all the synthetic packages, plus a check that no reference to `e_2` remains, should confirm the rename is complete.